The adapters and activities across the app still wrap every findViewById call in an explicit cast to the widget type, for example (ImageView), (TextView) or (ImageButton). With the current SDK, findViewById is generic and infers the type from the assignment. The casts are redundant, add noise to every view-binding block, and show up as lint warnings. Please clean these redundant casts out of the news pager adapter and the other adapters and activities. Nothing should change at runtime, and each field should still get the same view it gets today.

In NewsViewPagerAdapter, getView inflates activity_news_view_page and fills a ViewHolder: news_img, news_play_button_image, the bookmark, share and screenshot ImageButtons, several TextViews, a RelativeLayout background and a CardView. Each lookup casts the result of convertView.findViewById to the field's declared type. The screenshot dialog does the same for screenshot_img and img_share_ib through dialog.findViewById. Since findViewById became generic, with the shape <T extends View> T, the target type is inferred from the field being assigned. Every one of these casts only repeats information the compiler already has.

The simplest fix is to drop the cast and let the field's declared type drive inference. I could instead switch to view binding, or to a helper that hides the lookups. Either would touch the layouts and the build setup, which is far larger than a warning cleanup calls for. Leaving the casts as they are keeps the lint noise. Plain removal keeps behaviour the same.

There are a few edge cases. Inference works only when the call result goes straight into a typed variable or field, which is true everywhere here. If a result were passed straight into a method argument, or chained into a call, I'd need to keep a cast or add an explicit type argument. One thing changes subtly. A wrong widget type in the layout fails with a ClassCastException either way, only now the implicit cast happens at the assignment rather than inside an explicit one. I also need to check that the project's compileSdk is recent enough for the generic signature, because otherwise this won't compile. The ViewHolder casts on convertView.getTag() must stay, since getTag returns Object.

The same cleanup applies elsewhere: GkExamAdapter, GkExamPagerAdapter, NotifyPagerAdapter, CustomHomeCurrentAffairsAdapter, NotifyListAdapter, NavGridAdapter, QuizCardAdapter, QuizExamPanelActivity, MyDownloadsAdapter and CommentsAdapter, plus any other file still using the cast pattern. MyDownloadsAdapter declares file_delete_ib as a TextView, so it is worth checking that the layout really holds a TextView there. Removing the cast won't fix a mismatch if one exists. There's no new behaviour to test. A clean compile plus a pass over each screen, confirming the lists, pagers and the share dialog still inflate without a ClassCastException, is enough to pin this down.